Several file-browser operations are named for things they do not do. The helper called when a rename is confirmed is named as if it checks that a file exists. The action behind worker job 7 is named as if it creates a file in the selected directory, but it deletes the selected entry. The connection method underneath is also named as a create while it removes the entry. Anyone reading the code or wiring a new action can call the wrong operation. The names should say what each one does, and behaviour should stay the same.

Today `applyRename` pulls the new name and path from `pendingRename` and passes them to `ensureExists(dir, name)`. That method returns false for an empty or null path or name. It cuts the name to 200 characters, opens a `FileConn` in mode 3 and calls `rename`, so it is a rename and not an existence check. `createAtSelection` calls `createFileIn(getSelectedPath())`, which opens the path and calls `FileConn.createEntry()`. That method's own comment says "Removes the entry", and its body calls `fc.delete()`. So the whole chain deletes, while every name in it says create. The code is fine; only the naming misleads.

I will rename rather than change behaviour, because the worker dispatch and the success path (navigate to "" and show success) already match a delete. The new names are `renameFile(path, name)`, `deleteSelection`, `deleteFile(path)` and `FileConn.delete()`. The parameter `dir` becomes `path`, since it is the file being renamed and not a parent directory, and the comments are updated to match. Outside this class, the `Worker` case 7 call and the `FileConn` method name have to follow. I still need to search the project for any other callers of the old names.

The edge cases stay as they are. Empty or null arguments to `renameFile` return false before any connection opens. Names over 200 characters are cut. `deleteFile` starts with its result at true, so only an exception from the open or the delete reports failure. Tests should pin down each of these, and should confirm that worker job 7 still deletes the selected entry and reloads the directory.